The codebase wraps its findViewById lookups in explicit view-type casts, such as (ViewGroup) and (TextView), that the compiler now reports as redundant. These casts add noise and produce lint warnings. The lookups should be left without the unneeded casts, and the app should keep working as it does today.

In FragmentNavigationDrawer.onCreateView, the three drawer groups are fetched with drawerView.findViewById and each is cast to ViewGroup before being passed to drawerController.attachViews. Because findViewById is generic and infers its return type from the target, that cast is redundant wherever the parameter is already typed as ViewGroup. Passing the lookup straight through lets inference pick the type. It still needs a look whether attachViews declares ViewGroup for those three parameters. If it declares an overloaded signature, dropping the cast would change resolution or fail to compile.

The cast on getActivity() to DrawerCallbacks is different. It is a real interface check, not a view lookup, so I keep it and its comment. The same cleanup runs across the presenters, rows and activities, including imports that go unused in MainActivity. A test should confirm the drawer still inflates and that the three groups still reach the controller.